In the pay-password SMS screen's success handler, the code that reads the "ClassName" extra and picks the next screen uses unclear local names, `cName` and `mClazz`. This makes the navigation rules harder to follow and review. I'd like these locals named for what they hold: the caller's class name and the resolved caller class. Routing must not change.

Right now, after a successful response, the handler shows the message and reads the "ClassName" extra into `cName`. If that is non-empty, it resolves it with Class.forName into `mClazz`. It then compares `mClazz` against the known callers. HTraderProductPay1Activity, HTraderProductInfoActivity, MainActivity, HUserCenterActivity and HUserBankCardManageActivity each lead to HUserBankCardAddActivity with clear-top. HUserPwdManagerActivity leads to HUserCenterActivity. Any other class leaves the user where they are, and a ClassNotFoundException is caught. The logic is fine; only the names hide intent. I'll rename them to `className` and `callerClass`, which match the existing comment describing the extra as naming the screen that began the flow.

This is a pure rename, so I'm keeping the structure exactly as it is. That includes the redundant null check after Class.forName and the repeated branches that target the same activity. Merging those branches would be a behaviour-neutral cleanup, but it belongs in a separate step. I'm making similar local renames in a few other activities for consistency. Existing navigation checks should still pass as they are. A test worth having would pin that each listed caller reaches its target screen, and that an unknown or empty name causes no navigation.